The seen-me list screen no longer builds against the current item spacing decoration and its list adapter, because neither exposes those values as assignable properties any more. The screen should build again and behave as before: rows spaced with no divider drawn, and rows rendered for the right direction.

In initView the fragment creates an ItemDecoration with 0 colour and 12f spacing and then assigns onlySetItemOffsetsButNoDraw as a property. On the adapter it assigns from = mFrom inside apply. Both compile only if the target classes expose these as Kotlin properties or as Java getter/setter pairs. Elsewhere callers use both onlySetItemOffsetsButNoDraw and isOnlySetItemOffsetsButNoDraw for the same flag. That suggests the decoration's API is probably only a plain setter now, with no matching getter, so property syntax no longer resolves. The adapter's from has probably changed the same way.

I'll call setOnlySetItemOffsetsButNoDraw(true) and setFrom(mFrom) directly instead of adding getters to those shared classes just to keep property syntax. Those classes are used by many screens, and other callers need the same call-site change. Order matters: setFrom must still run inside the apply block before any data binds, and the no-draw flag must still be set before addItemDecoration. A check should confirm that the list shows 12f gaps with no drawn divider and that rows render for mFrom's direction.